The DB2 v8 storage design code carries redundant casts. Rule handlers get cast to RuleHandler before setRuleSubjectSet is called, and results of index lookups and index creation get cast to Index, even where the declared types already match. This clutters the code, draws unnecessary-cast warnings, and hides the real types. The aim is to remove these casts without changing any behaviour.

In the storage design class, the methods that collect a rule's subject set fill a collection and then call ((RuleHandler)generalRule).setRuleSubjectSet(rc). The index recovery code casts twice. It casts the result of getByIdOfRecoveredIntegrityIndex(oldId) on the IndexSet to Index, and it casts table.createIndex() to Index as well. These casts do nothing if generalRule is already typed as RuleHandler, or a type that declares setRuleSubjectSet, and if those two methods already return Index. That probably came from narrowed or covariant return types somewhere in the hierarchy. I still need to check each declared type in the project. If any of them is wider, dropping its cast breaks compilation. I am keeping the (IndexSet) cast on table.getKeySet(), because getKeySet may well return a more general set type.

I am only deleting casts, not reworking the types. Companion classes such as TableSpaceDB2v80 and IndexProxyDB2v80 get the same cleanup on their createPartition, createIndexPartition, createStorageTemplate and getStorageDesign calls. Removing a cast can matter for overload resolution, but setRuleSubjectSet is called with the same rc, so behaviour should not change. No new test is needed. The existing tests for rule subject sets and for copying recovered integrity indexes should still pass. In particular, a table that already holds a recovered index for an old ID must still be skipped.